The abstract setters on ReferralStepsBinding have names that say nothing about what they control: setOnAction1 through setOnAction6, setLabelA, setLabelC, setLabelD, and setFlagA plus setFlagD through setFlagH. Anyone wiring up the referral steps screen has to dig into the binding implementation to learn which listener is the image click, which flag hides the image, and which string is the amount. Each setter should be named after what it sets, for example setOnImageClickListener, setAmountText, setHideImage and setTitleText, so callers can read and use the binding without guessing and without wiring the wrong value.

Right now ReferralStepsBinding declares setFooterTitle and setShowBanner with clear names. Next to them are fifteen setters named by slot: five and then a sixth View.OnClickListener setter (onAction1–6), three String setters (labelA, labelC, labelD) and six Boolean setters (flagA, flagD–flagH). The concrete ReferralStepsFragmentBinding already thinks in meaningful terms. It has fields such as mSecondaryClickListener and mCompact, and locals like summaryExpanded, summaryHighlighted and titleText. The abstract contract is the only place that hides the meaning. I give each setter the name of the value it carries: image, title and button click listeners, summaryActionListener, secondary and tertiary click listeners, amountText, showSummary, descriptionText, summaryEnabled, hideImage, summaryExpanded, summaryHighlighted, compact and titleText.

I could add the descriptive setters as extra abstract methods and keep the old ones delegating. That would double the surface and leave two ways to set every value, so I rename in place. This breaks every caller of the old names. The subclass overrides have to be renamed to match, and it needs a field for the tertiary listener, which it does not have yet. Fragments and layout variables that call these setters probably also need updating, and I still need to check them. While in the subclass, I also tidy the calls into the included stepsSection binding to its own renamed setters, such as setTitle, setPrice and setEnabled. titleText is rendered into subtitleView instead of tvHeaderTitle, and that view is the one whose tag is cleared in the constructor. The mLabelB note stays as it is: it still has no setter.

A test should set each renamed property on a ReferralStepsFragmentBinding and check that it reaches the intended target after bindings run. titleText should show up in subtitleView. summaryExpanded should go to stepsSection's setVisible and summaryHighlighted to setFeatured. A tertiary listener should be stored and not dropped.